In HttpResponse, the header lookup loop uses the variable name `p`, and the `setExtraInfo` parameter is named `e`. Neither name says what it holds, which makes the class harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The header lookup walks the headers with a loop variable called `p`. It compares each one's name to the requested name without regard to case and collects the matches into a list. That list stays null until the first match, so the method returns null rather than an empty list. `setExtraInfo` takes a parameter called `e` and assigns it to the `extraInfo` field. Both names are opaque. `p` probably reads as "pair" or "parameter", not a header, and `e` looks like an exception. I want to rename the loop variable to `header`, and the setter parameter to `extraInfo` with the assignment written as `this.extraInfo`.

This is a pure rename. The case-insensitive comparison, the lazy creation of the list and the null return all stay untouched. Reusing the field name in the setter fits the usual setter style and needs `this.` to avoid assigning the parameter to itself. That is the one mistake I have to guard against. Parameter names are not part of the method signature, so callers are unaffected. A test should confirm that the setter really stores the value through `getExtraInfo`, and that a lookup with no match still returns null.